The comments in the data-binding classes point to methods by short, unclear names like o(), Z(), d0, i0, r0 and j0. These names match nothing in the code, which uses executeBindings, hasPendingBindings, invalidateAll and similar. Readers can't follow them. The comments should name the real methods.

In GiftAddableItemBindingImpl, the class Javadoc says o() has nothing to update. The comment inside executeBindings says the pass only clears the pending bit so that Z() returns false. The code itself overrides executeBindings and sets dirtyFlags to 0 under a lock, so o() means executeBindings() and Z() means hasPendingBindings(). The same short names show up in the comments of many sibling binding classes. There, d0 stands for invalidateAll, i0 for mapBindings, r0 for setVariable and j0 for onFieldChange.

I'll only rename the references in the comments and keep the wording and the statements about flag behaviour the same, so no behaviour changes and no test is needed. I'll fix all the sibling classes at once so the naming stays consistent. I'll still check the files not yet looked at for any leftover short names.